The enchancement builders each pass their settings to the Enchancement constructor under a different name: image, img, icon, pict, picture and pic for the picture, and a mix of ad-hoc names for the follow-up lists, the cost factor and the urgency flag. Every builder, moveCommune__2 included, should use one shared set of names so the definitions read alike and stay consistent.

Right now moveCommune__2 sets incompatibles to "irrigat", requirements to "goToSteppeOrNot", concentrateBase to a tenth of the input, showWhenCannotRequire to true and pic to "sea.jpg". Other builders pass the same kinds of setting under their own names, such as bonus_twilight, epBoost, looseEvents and instantRun. The doc comment still says the base is a tenth of the input, and that stays true. I map "irrigat" to newEnchs and "goToSteppeOrNot" to newEvents, following how the other builders sort enchancement ids and event ids. The base becomes costModif, which takes two arguments, so the lambda ignores the first and still multiplies the second by 0.1. The flag becomes isUrgent and the image becomes imageName.

The names are probably changing on the Enchancement constructor as well, so every call site has to move to them at once. The effect block stays as it is. A test should check that moveCommune__2 still gives 20.0 for 200, points to sea.jpg, and lists irrigat and goToSteppeOrNot in the right lists.